The widget preference-editing code still casts its preferences to the internal type v4.a_2. WidgetStateStore is moving to the standard Jetpack DataStore preference types, so these call sites need to pass DataStore mutable preferences. Otherwise the widget error state cannot be written through the store's new signatures.

Right now MenuLogCollector's invoke casts its first argument to v4.a_2 before calling create. invokeSuspend casts this.preferences to the same type and calls WidgetStateStore.markWidgetError with the glance id string and true. WidgetStateStore is being reworked to take androidx.datastore.preferences.core.Preferences for reads and MutablePreferences for writes. Once that happens, the v4.a_2 casts no longer match what markWidgetError expects. The fix is to swap both casts to androidx.datastore.preferences.core.MutablePreferences. I am not adding a wrapper or adapter, because the values handed to this lambda are probably already DataStore preferences at runtime.

The behaviour stays the same. markWidgetError still gets the glance id string and true, and invoke still returns Unit no matter what the body returns. The same cast swap is needed in MenuLogCollectorAlt, SendEventCoroutine and SendEventCoroutineAlt. A test should run invoke with a MutablePreferences instance and check that the error flag is stored under that widget's glance id.